Several session problems in the connection handling need fixing. When a logged-in connection drops, the app retries silently and leaves the trading screens up. It should return to the login screen with server, user and password still filled in, then retry once. An unknown member code should fail with "Unable to connect to the server" rather than attempting a connection. After a PIN change, orders must accept the new PIN. Failed expired-password changes must not end the session. Reset messages should show only the server's text. The user name and member code should be set as soon as the server answers.

Today, when the reader loop throws, the worker checks `running`. If there is no `login` yet it calls `failLogin("Unable to connect to the server")`. Otherwise it only calls `activity.retryConnection()`, so a dropped session keeps the menu, cash panel and market table on screen while the retry runs. I want that branch to do what logout does first: show `loginTable`, call `clearLoginIndex`, hide `holdingTable2`, `loginPanel`, `baseMenuScroll` and `cashPanel`, and enable `cmdExit`. I leave the text fields alone so they stay filled, and only then post the retry. I split this into two `onUi` posts so the screen change is queued ahead of the retry. The pre-login branch keeps its single `failLogin` call.

Address lookup has a hole. If no entry matches the member code, `address` stays empty and the code goes on to `socket.connect`, which with an empty host probably resolves somewhere local. Throwing an IOException when the address is empty sends it through the existing pre-login failure path. That gives the "Unable to connect" message, with the login table shown and exit enabled.

The NetUtil fields are filled too late and from the wrong source. `loggedIn` sets `userName`, `password` and `memberCode` inside `afterLogin`, and it uses the typed password. So a login that stops at SLP or an expired password leaves the previous user's name in place, and the typed password ends up wherever `NetUtil.password` is displayed. I am changing it so that any reply other than ERR sets `userName` and `memberCode` straight away. The member code comes from `f[2]` for EXPIRED and from `f[1]` otherwise. `NetUtil.password` now takes the server's `f[4]` on OK or SLP. `sessionKey` stays in `afterLogin`, still taken from `login[2]`.

For PIN changes, `sessionKey` never follows a new PIN, so orders keep expecting the old one. The reply carries only a status and a message, so I have to remember what was sent. While draining `marketDataHelper` I watch for messages that start with `~CHANGEP|` and push onto a FIFO. For `~CHANGEP|PIN|` I push field 4, and for password changes I push an empty string, so one entry matches one reply in order. When a CHANGEP reply is OK and its polled entry is non-empty, that value becomes `sessionKey`. A reply with nothing queued polls null and is ignored.

The expired-password flow also ends the session on any CHANGEPWD reply, failures included. I will make that require OK. On the UI side, a successful change with no `login` hides `holdingTable`, shows `loginTable` and calls `failLogin` with the server's message. Both reset message calls currently get the raw body with its status prefix. I will pass `f[1]` instead. This needs a look wherever those messages are checked.

Tests need to cover several behaviours. A drop followed by a server restart brings back fresh quotes. A second drop leaves `loginAttempts` at 2, shows the filled login screen and displays "Please Wait! Reinitializing connection". A failed retry leaves the login button usable until the server is back. The typed password never appears in the net-equity title, while `NetUtil.password` is non-empty. After logout, the next user's name and member code are set before the login finishes. An unknown member code fails cleanly. After a PIN change, orders reject the old PIN and accept the new one.